When a skin download fails in SkinCacheManager, the failure is only recorded and then dropped, so the stream finishes quietly and nothing downstream learns that the download failed. Failed downloads should reach subscribers as errors. The state map should also stay correct when it is touched from several threads.

Right now the filter on skin statuses sees a status of 2 (failed), writes it into skinStates, and returns false. The item is dropped, so from the subscriber's side a failed download looks the same as a stream that emitted nothing. Any onError handling or retry logic, which probably relates to retryCount and maxRetryCount, never fires for that case. I'll throw an IllegalStateException naming the URL right after recording the failed state. RxJava turns an exception thrown inside filter into onError, so this fits with no extra operators. The state is written before the throw, so skinStates still shows the URL as failed. The true return stays for any other path.

skinStates is a plain HashMap that gets written from inside Rx chains that probably run on background schedulers. I'm switching it to ConcurrentHashMap; its values are never null, so the swap is safe. I still need to check every subscriber of this chain for an onError handler, so the new exception doesn't end up unhandled. A test should check that a failed status produces onError with the URL in the message, and that skinStates maps that URL to 2.